When a content item loads, its comment count is missing or wrong because the item's comments are never fetched before the content is bound. The first page of comments, and with it the count, should be available when the content appears, so users see an accurate comment count straight away.

Right now loadContent launches a coroutine in the lifecycleScope of data.lifecycleOwner and immediately runs ContentLoadLambda, which binds the content or shows an error. Nothing in that path touches the item's comments, so whatever shows the comment count while binding probably has no data yet. The selection state for the item, reached through data.viewModel.selectionState.get(data.item.id), already owns a commentsDatabase. So the simplest fix is to call fetchItems on it inside the same coroutine, before ContentLoadLambda runs. Because it sits in that scope, it is still cancelled when the lifecycle is destroyed.

One thing I need to check is how fetchItems behaves on failure. If it throws, ContentLoadLambda never runs and no error gets shown. It may also block the content for as long as the network takes. Other files may need the binding code to read the count from commentsDatabase. A test should confirm that the first comments page is fetched before binding and that the correct count is shown.